Moving a selection that holds only empty files or empty folders goes wrong. The progress step divides by a total size of zero and throws, so the move likely fails or aborts. Such a move should finish normally and report itself as complete.

Today `percent` computes `(100 * part) / whole` on longs, and its comment already admits that a `whole` of 0 throws ArithmeticException. Empty files have length 0, and `totalSize` is probably a sum of file lengths, so a selection of only empty items gives zero. I put the guard inside `percent` and not at each caller, because other tasks share it; the clipboard-driven `DeleteTask`, for one, calls `MoveTask.percent`. I return 100, because a move with nothing to transfer is done, and 0 would leave the progress display looking stuck. The comment changes to match.

The clipboard state fields are now called `target` and `path`, so the constructor reads those names into `targetEntry` and `sourcePrefix`. A test should pin `percent(0, 0)` to 100, and keep `percent(1500, 4000)` at 37 and `percent(4000, 4000)` at 100.